The profile card rows no longer compile against the shared row adapter base and the preferences helper. The base probably now declares each row's layout as a property rather than a no-argument getter, and the stored ambassador is read through a method call. The ambassador card needs updating so the profile list builds and renders as before.

Today AmbassadorCardItem overrides a no-argument getLayoutId() that returns layoutResId, and getLayoutId(position) delegates to it. The sibling rows (the promo card, the weekly summary card, and the partial journal and bucket rows) are moving to overriding a layoutId property, so the base class probably declares layoutId abstractly now. The old getter override then has nothing to override. I will replace it with a layoutId property whose getter returns layoutResId, and point getLayoutId(position) at that property. A custom getter matches the other card items and adds no separate field alongside the constructor value. The bind fallback currently reads AppPrefs.ambassadorObject as a property. The preferences helper probably now exposes this only as getAmbassadorObject(), so I will call that. The null check on item.profile?.ambassador stays the same.

The fixed view type of 218 stays untouched. A test should check that layoutId and getLayoutId for any position both return layoutResId. It should also check that binding an item whose profile has no ambassador sets variable 1 from the stored ambassador.